When a user likes or unlikes a work, the like button and count change on screen, but the underlying works object keeps its old liked state and count. A second tap, or any later read of the work, then uses stale data. The local state should follow the server once the like request succeeds.

Today `updateLikeUi` shows the opposite of `works.isLiked()` with the adjusted count, and its comment says the works itself is not changed. The request is sent with `works.isLiked()` as the pre-tap state. The success callback only re-enables the button. So after a successful like, `works` still says "not liked". The next tap redraws the UI from that same stale value and sends the same direction again. It never toggles back.

I'll have `onSuccess` flip `setLiked` and take `entity.count` for `setLikeCnt`. I'm trusting the server's count rather than adjusting it locally. I'm not mutating the object at tap time, because the request needs the pre-tap value and a failure would then have to roll it back. The same fix goes into `WorksInfoPresenter` and `WorksDetailPresenter`, and the comments get updated. A test should check that the liked state and count change only after success, and that a failure leaves them unchanged.